The scenario lab has two gaps. It has to accept launch requests from outside the app, so it can be driven with its sample extras. Its screen also shows only part of the campaign. It should show one total that covers what was actually delivered plus what the other participants pledged but have not yet delivered.

Today the lab test launches the lab with sample extras, but nothing checks that the activity is exported. An outside caller may therefore probably be refused. I want the test to read the activity's info from the package manager and assert that it is exported, so the manifest entry can't quietly drift back. That manifest entry still needs a look, and probably a change.

In the own-contribution scenario, the receipt is 2000 cents and the stored paidTotal is 2000. The two other participants each pledged 2550 and delivered nothing. The lab should show the combined figure. Rather than build a separate string in the lab, I'll use the full text from the existing campaign-stats contribution formatting, which takes the delivered amount and the pledged-undelivered amount. That way the lab and the rest of the app agree. The test should find exactly that text in the lab's window, using 2000 delivered and 2 × 2550 pledged.